The existing tests for the BIFF reader cover only one hand-built stream with a single NUMBER cell and a simple chart. Many things real .xls files contain go untested. These include workbooks small enough to live in the mini stream, formula cells with numeric and string results, input streams whose available() reports less than the whole file, and directory entries that are not in the usual slots. On the BIFF side they include shared strings split across CONTINUE records, RK, MULRK and LABEL cells, and chart sheets. I want tests that pin down correct reading for each, so regressions show up.

Today the handMadeStream test builds a workbook stream by hand. It has a BOF, one BOUNDSHEET with a 16-bit name and a fixed sheet offset of 48, a sheet containing an embedded chart, and then a NUMBER at row 1, column 2. It checks only that value and the sheet name. Nothing exercises the shared string table, the compact numeric records, or a chart sheet after the worksheet. Nothing tests the OLE layer with a small document either. I want to widen coverage without touching the reader.

For the BIFF side I keep building bytes by hand, because POI will not give me a rich string whose formatting runs straddle a CONTINUE boundary, or a chart placed where I need it. Once I put an SST in front of the sheet, the hard-coded offset of 48 no longer holds. So I write 0 into the BOUNDSHEET and patch position 24 with the real sheet start once the globals EOF is written. Two small helpers, one for a record header and one for Latin-1 bytes, keep the long chains readable.

The SST declares two strings. The first is "abcdef", marked rich with two runs. Its characters split after "abc". The next CONTINUE opens with the compressed-flag byte, carries "def" and half the run data, and the second CONTINUE holds the remaining run bytes before "gh" starts. That checks that the reader re-reads the flag byte at a continuation and skips run data across a record boundary. LABELSST cells at row 2 point at both indexes.

Row 3 covers RK decoding. One RK holds the integer 7. A MULRK spans columns 1 to 3 with three encodings: the integer 123 divided by 100, giving 1.23; the high 30 bits of the double 0.5; and the integer -4. Row 4 has an inline LABEL. The embedded chart and the trailing chart sheet each get a NUMBER of 9 at 0,0. The test then asserts that cell 0,0 of the worksheet is null, so chart records must not leak into cells.

For the OLE side I let POI write a real workbook with a value and two formulas, evaluated so cached results exist. One is numeric (A1*2) and one is a string concatenation. A workbook this small should land in the mini stream. I then edit the directory in place. The first directory sector index is read from header byte 48. The Workbook entry moves from slot 1 to slot 2 and slot 1 is zeroed. The root's child pointer at entry offset 76 is set to 2. A SequenceInputStream of the first 512 bytes and the rest makes available() stop short of the full size. This catches any reader that sizes its buffer from available(). It also catches a reader that assumes the stream sits at entry 1.

The smallWorkbook test should pin 1.5, 3.0 and "ab" for the three cells, so the string formula result also has to be found. The byte edits assume a single-byte sector index below 128 at offset 48 and that POI puts Workbook at entry 1. That probably holds for such a tiny file, but it is worth checking if the test ever fails for layout reasons rather than reader bugs.